The subscribe callbacks in AudioCommentListFragment name their lambda parameter `registerResponse`, though none of them handles registration. They handle album comment pages, the current user's likes on comments, and liking or unliking a comment. The same misleading name appears in several other screens, such as the audio player, the listener list and the album list. It makes the code harder to read and suggests copy-pasted logic. I want the parameter in these handlers named for what it holds, a generic response. Nothing should change in behaviour, error handling or UI.

Each network call in AudioCommentListFragment follows the same shape. An observable ends with onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()), then a subscribe lambda takes one parameter called registerResponse. The lambda checks getError_code() == 0. On success it stores the object in a field: albumCommentResponse, commentsUserZanResponse, userZanResponse or userCancleZanResponse. On failure it shows a toast through RequestErrorCode.getByCode(code + "").getMessage().

The name registerResponse has nothing to do with any of these four calls. It was most likely copied from a registration handler and kept each time the pattern was reused, since the same name turns up in AudioPlayerActivity, ListenerFragment and AlbumListFragment. A reader of the like handler who sees registerResponse.getResult() being checked before showDialog() has to work out from context what the object is.

I considered two naming options. One is a name specific to each call, such as commentPage or zanResult. That reads better locally, but each handler already assigns the value straight to a well-named field, so the field carries the meaning. The other is a single neutral name, response. It is uniform across every handler and every file, and it is easy to apply by hand in the screens that share the pattern. I'm choosing response. Each lambda is self-contained and the rename touches only the parameter and its uses inside that lambda. I don't want to fold these handlers into a shared helper as part of this. That would be a behavioural refactor, and the handlers differ in small ways: whether loadmoreFinish is called with 1 or 0, whether page is decremented, and whether showDialog runs.

The rename must catch every use inside each lambda, not just the declaration. That includes the getError_code() check, the field assignment, the toast message, and in the like handler the null and size > 0 check on getResult() that guards showDialog(). A missed reference would not compile, so the compiler catches partial edits. I also need to check that no lambda captures an outer variable already called response. That would cause a redeclaration error in Java lambdas, and it is worth confirming in each file I touch. The enclosing fields keep their names, including the misspelled userCancleZanResponse, so no other code is affected.

Beyond this fragment, I'm applying the same rename in the other screens that copied the pattern: AudioPlayerActivity, ListenerFragment, AlbumListFragment and probably a few more. ListenerFragment uses the name in more places, including gson.toJson for the cache and the adapter refresh and addList calls. Those all need the new name too. The cache key and the serialised content stay the same because only the local name changes. Comments that sit next to these handlers, for example those on like counts and showDialog, still describe the code correctly after the rename.

This is purely a naming change, so I'm not writing new tests for it. What matters is that the existing behaviour holds. A success response updates the stored field and triggers the follow-up: loadZanComments, matchCommentList, or the zan flag and like_count adjustment followed by notifyDataSetChanged. A non-zero error code shows the mapped toast and, where present, rolls page back when it is above 1. If there are existing tests around these screens, they should pass unchanged. Otherwise a build plus a quick manual check of loading comments and liking and unliking one is enough.